When device registration or unregistration fails with an error that has no underlying cause, the FCM token manager's error handlers crash with a NullPointerException instead of logging the failure. Failures should always be logged with a useful message, whether or not the error wraps another one, so real problems are not hidden behind a secondary crash.

Each of the three failure handlers in FcmTokenManager (onUnregisterIfNeededFailed, onUnregistrationFailed and onRegisterFailedWithCause) builds its message by calling Objects.requireNonNull on e.getCause(). That assumes every failure wraps an inner exception. Many errors coming out of the Rx chain probably do not, for example a timeout or a network exception raised directly. In those cases requireNonNull throws from inside the error callback, and AppLog.errorThrowableMessage never runs. The original failure is lost and a new exception escapes.

I'll take the message from the cause when there is one and from e itself when there is not, so the message still prefers the cause. I'm not dropping the cause lookup entirely, because the wrapped message is usually the more informative one. Once no call site uses it, the java.util.Objects import goes. getMessage() can still return null, but string concatenation just prints "null", so that is harmless. A test should fail each path with a cause-less exception and with a wrapped one, and check that logging happens with the matching message and nothing is thrown.